The settings item composable assigns nine remember-guard flags with names that say nothing: z, z2 and so on up to z9. Each one records whether the onChange callback or the setting item (and, in one branch, the option list) changed since the last composition. Anyone reading the remember logic has to work out what those letters stand for before they can follow why a callback is rebuilt or reused. I want these flags given names that say what they mean, with no change to behaviour, so the recomposition logic is easier to review and maintain.

Right now every branch of SettingItemContent has the same shape. It opens a replace group and reads this.onChange. It then computes a boolean by OR-ing composer.changed(onChange) with composer.changedInstance(item) and reads composer.rememberedValue(). A new callback is built and stored only when that boolean is true or the slot still holds ComposerEmpty.INSTANCE. The boolean is named z in the first branch and z2 through z9 in the rest. The name gives no hint that it means "one of the remember keys changed", so a reader has to trace the expression back each time.

Nothing here is broken. The need is readability. The comment around the first branch already explains the intent, that the callback is rebuilt when onChange or the item changes, or on first composition. The variable that carries that decision should match the comment. I'm going with "changed", numbered to line up with the existing numbered locals composer2, value2, onChange2 and so on. That keeps the current naming pattern in each branch and makes it obvious which flag goes with which composer and remembered value.

I could pull the repeated remember logic into a shared helper, since eight branches differ only in the SettingItemCallback index, the item and the composer. That would change structure, and it could change how groups and slots are laid out in composition, which is a behavioural risk for a purely cosmetic goal. I could also drop the numeric suffix, because each flag sits in its own branch block. But the file already numbers every per-branch local, and mixing styles would be worse. A straight rename is the smallest change that gets the clarity.

The eighth branch needs care. Its flag also includes composer8.changedInstance(list), because ValueSelectionCallback maps an index back to an entry of that list. The renamed changed8 must keep all three terms, and the OR must stay the non-short-circuit |. With |, every changed and changedInstance call still runs and so keeps its slot bookkeeping. Switching to || would skip calls and shift slots. The replace-group keys such as -192603034, the callback indices 0 through 7 and the ComposerEmpty check all stay as they are. I'll only touch the declaration and its single use in each if condition.

No other file should need changes, because these are locals inside the function body. I should still check that no other local in the same scopes is already called changed or changedN, or the rename would shadow or clash with it. A compile of the module will catch any missed reference, since each old name has exactly one use after its declaration.

A test should pin down that behaviour is the same. If there is a Compose UI test for the settings screen, it should check two things. Recomposing with the same onChange and item must hand the child the same callback instance. Supplying a new onChange, or a new item, or a new list for the value-selection entry, must produce a fresh callback. Running the existing tests before and after the rename should give the same results. Any difference would point to a slip in one of the nine edits.